The connectivity-manager factory in the core bindings package implements and calls opaque, unclearly named helpers (c_2, e_2.c). We want it to use the standard dependency-injection factory interface and the usual null-check for provided values, matching the rest of the package, so readers can follow it.

Today CoreComponent_MainModule_Companion_ProvideConnectivityManagerFactory implements c_2 and wraps the companion's provideConnectivityManager result in e_2.c. From the call site, e_2.c is probably a non-null check on the provided value, and c_2 plays the role of the factory contract. Neither name says what it does. The sibling factories in this package are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides at the same time, so this one should follow. The other way would be to keep the o3 types and add comments, but that leaves the package inconsistent and the names still unclear.

Behaviour should stay the same. Nothing is cached, and get() still asks appContextProvider each time. The only thing to confirm is that checkNotNullFromProvides has the same null semantics e_2.c had, which I still need to check. The imports change to match. A test should pin down that get() returns the companion's ConnectivityManager and that a null result from the companion is rejected.